Every red-packet screen that extends the base activity has to implement the same group of abstract hooks. These cover bundle extras, the loading target view, status-bar translucency and two network callbacks, and most screens leave them empty or return null or false. Each screen also repeats its own lookup of the title bar and wiring of the back button. Implementing a new screen should only need the hooks it actually uses, and the title-bar back behaviour should be set up in one shared place.

Right now RPBaseActivity declares getBundleExtras, getLoadingTargetView, isApplyStatusBarTranslucency, onNetworkDisconnected and onNetworkStateChanged as abstract. Subclasses like RPChangeActivity, RPRedPacketActivity, RPBankCardActivity, RPGroupMemberActivity and RPRecordActivity fill them with empty bodies, null or false. Each of them also looks up R.id.title_bar, casts it to RPTitleBar and sets a left-layout click listener. Some call onBackPressed, so a fragment back stack unwinds first, and others call finish.

I'll keep getContentViewLayoutId and initViewsAndEvents abstract, since every screen needs them. The other five become concrete no-ops whose defaults match what subclasses already return: null for the loading view and false for translucency. A screen that really uses one, such as RPChangeActivity or RPGroupMemberActivity with their loading containers, keeps its override. I'll add a protected initTitleBar(boolean back) that finds the title bar, installs the listener choosing onBackPressed or finish, and returns the RPTitleBar so callers can still set titles or right text. A boolean fits better than two helpers because the only difference is that one call. Anything fancier isn't justified.

After that, each subclass drops its boilerplate overrides and the imports they needed, like NetworkUtil and sometimes View or RPTitleBar. Subclasses not covered here still need a look. Their leftover overrides will still compile, but any that override a hook only to stub it can be trimmed. initTitleBar assumes the layout contains title_bar, otherwise it throws a null pointer exception, so only screens with that view should call it. A test should confirm that tapping the left area pops a fragment on back=true screens and closes the activity on back=false ones.